The shared click listener no longer lines up with the app's dialog classes. It imports a background-statement fragment and a message dialog from an old package. It reads fields on the confirm dialog and the bind-PID fragment that do not match their current members. So it does not build against the current dialog code. The batch-delete prompt should appear as the confirm dialog's body text, not its title. When the user presses the export dialog's primary button, the dialog should close before the export callback runs, so it does not stay on screen.

Several branches of onClick in ClickListener depend on names that have drifted. Case 6 builds a BgStatementFragment from the bare dialog package. Case 10 builds a MessageDialog from that package and fills its title, message and cancelText. Case 16 reads fragment_19.defaultValue into a local that is never used, then dismisses. Case 18 calls dialog_21.prepareExport() before calling exportListener.onPrimaryClick(). For the batch-delete confirmation, the prompt string goes into ConfirmDialog.title, which probably is not where that dialog shows its body text.

I'll keep the shape of each branch and only point it at the right types and members. The background-statement screen becomes SimpleConfirmFragment, still given an empty Bundle and shown under the same "BgStatementFragment" tag, so anything that looks it up by tag keeps working. The log-off prompt becomes TwoButtonDialog, from app.dialog like the other imports. It keeps the same title, message and cancel strings, so those fields need to exist on it, which I still need to confirm. For ConfirmDialog the prompt moves to content, while cancelText, confirmText and the BatchAideListener stay as they are. In case 16 the unused read switches to NONE. It has no effect on behaviour, but it has to resolve. I could add the old names back onto the dialogs instead. That would leave two names for the same thing, though, and the rest of the app seems to have moved to the app.dialog types already.

Case 18 is a real behaviour change. The dialog should be dismissed first, and then the listener is called if it is set. That matches how AgreeDialog is handled elsewhere, where dismiss comes before the listener check. The null check on exportListener stays, so a dialog with no listener just closes. prepareExport no longer runs from here. I need to check whether it did anything the export path still depends on. If it did, that work belongs in the listener or the dialog, not in this dispatcher.

Other dispatchers are being moved to the same current names, such as the binding casts and the renamed activity fields. So I should scan for any leftover imports of the old dialog package. A test should show that the primary click in ExportDialog dismisses the dialog and then calls onPrimaryClick exactly once. It should also show that the batch-delete confirmation carries the prompt in its content, and that the log-off dialog shows the expected strings.